The bookshelf adapter, like several other screens, refers to its layout and default cover drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or regenerated. Every resource lookup should go through the generated R symbols.

In getView, BookshelfAdapter inflates each new grid row from the literal 2130903049. When a book has no cached cover, it loads 2130837589 through getResources().getDrawable and casts the result to BitmapDrawable. Those integers only match the current build's R class. If the resource table is regenerated or resources are reordered, the adapter could inflate the wrong layout or hit a ClassCastException on the cast, and the compiler would not catch it. I am replacing them with R.layout.book_shelf_gridview_item and R.drawable.default_cover. The behaviour stays the same as long as these names resolve to the same resources the literals point to now, and I need to check that against the current R values.

The same cleanup applies to MyGridView, RatingDialog and SettingActivity, which need an import of com.jaldavan.fyread.R where it is missing. The adapter already uses R.id, so it probably has the import. RatingDialog's switch on R.id works only if R fields stay final constants. A test should inflate a recycled and a fresh row and show the default cover when there is no cached image.